The media picker's result dispatch for the new-ticket flow reaches into a shared chat-screen contract helper instead of telling the ticket activity directly. Error results should be routed straight to NewTicketActivity so the flow is easier to follow and depends on fewer classes.

In MediaPickerInvoker, the dispatch branch for case 2 casts the target to NewTicketActivity and then hands it, along with the Int value, to the static helper ChatScreenContract.handleResult. That detour means the invoker imports the contract purely to forward an integer back into an activity it already holds a typed reference to. The cleaner route is to call the activity's own handler, handleApiError, with the value as an Int. The branch still returns Unit, so the type of the whole expression is the same as before.

Once that call changes, the ChatScreenContract import has no other use here and can go. I still need to check that handleApiError exists on NewTicketActivity and is public, and whether ChatScreenContract.handleResult has other callers or can be deleted. A test should confirm that case 2 invokes handleApiError on the activity with the same integer value.